The chat menu's derived scroll state is built on an in-house list scroll state type. It reaches into internal counter objects to read the first visible index and scroll offset. The rest of the chat UI now uses the standard Compose lazy list state, so this class no longer fits with the list it observes. The menu's scroll-derived values should read from the same lazy list state the list uses. That keeps the "scrolled past top", first-index and offset checks in line with what is on screen, with the same thresholds as today.

ChatMenuState is a Function0 that computes one of four values from a scroll state, chosen by mode. Mode 0 reports whether the first visible index is above 3. Mode 1 returns the index of the first visible item, or 0 when none are visible. Mode 2 returns the raw first visible index. The default mode reports whether the index is above 0 or the offset above 4. Today all of this goes through ListScrollState: it casts scrollPosition.indexState and scrollOffsetState to StateCounter and calls getCount, and it reads VisibleItem.index from the layout info. That couples the class to internals of a scroll type the list probably no longer drives.

I am switching the field and constructor to androidx LazyListState. Its public getters, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getLayoutInfo().getVisibleItemsInfo(), give the same quantities without casts. Keeping the existing comparisons exactly (> 3, > 0, > 4, and the 0 fallback for an empty list) matters, because callers depend on these thresholds for showing menu or scroll affordances. I am not rewriting the logic as separate classes or lambdas. The mode switch is how callers create these instances, and changing that would spread the work further.

Every place that constructs ChatMenuState has to pass a LazyListState now. Those callers probably live in other chat UI files and still need a look, along with any leftover ListScrollState imports. Tests should pin each mode: index 3 versus 4 for mode 0, an empty visible list returning 0 for mode 1, and index 0 with offset 4 giving false but offset 5 giving true in the default mode.